PuzzleIdLoader still requires the old GameViewModel and reads puzzle state from that model's repository local store. The story screens now run on StoryViewModel, so the loader cannot be built there. It should work with StoryViewModel and report a puzzle's unlocks as the unlock manager records them.

Today PuzzleIdLoader holds a GameViewModel. In invokeSuspend it queries viewModel.repository.localStore.puzzleState by puzzle.id and returns the int boxed, because invokeSuspend returns Object. Its neighbours, LoadCoroutine and MarkNotificationReadAction, are moving to StoryViewModel, and the Kotlin unlock flows already reach unlock state through viewModel.appContainer.unlockManager. That leaves this loader tied to a model and a store the story screens no longer use. I'm changing the field and constructor type to StoryViewModel and asking appContainer.unlockManager.getPuzzleUnlocks(puzzle.id) instead. That keeps one source of truth for unlocks rather than reading a separate local store that sync may not update. I keep the parameter name gameViewModel, which is now a misleading leftover.

The lookup stays keyed by puzzle.id, not the Puzzle object, and the result stays a boxed Integer. I still need to confirm that getPuzzleUnlocks returns an int and can run on the dispatcher this loader is launched on. PuzzleHintUnlockFlow no longer builds this loader, so any remaining callers need a look to make sure they pass a StoryViewModel. A test should check that for a given puzzle the loader returns exactly what the unlock manager reports for that puzzle's id.